When a create-image job fails for a group that has no HBR server assigned, building the error fault throws a null pointer exception instead of reporting the real failure. The fault should still be produced, with the server name and address left empty.

In CreateImageJob, before building the CreateImageErrorFault, the code reads the HBR server name and address from the group whenever group is non-null. It calls group.getHbrServer() twice and dereferences the result. A group can probably exist without an HBR server, for example before assignment or after the server goes away. In that case the error path crashes with an NPE, which hides the original create-image failure.

The smallest fix is to also require group.getHbrServer() to be non-null before reading from it. That way a missing server behaves exactly like a missing group: hbrServerName and hbrServerAddress stay null and both fault subtypes get nulls. I'll update the comment to say so. A test should cover a group with a null HBR server, for both the test bubble case and the normal case. It should check that a fault is built with the groupMoId set and both server fields null.